In the app.ui5 package, this file imports Flow, StateFlow, Unit, ResultKt, CoroutineScope, Continuation, SuspendLambda and Function2 through short, nonstandard package names. Those names do not line up with the real Kotlin stdlib and kotlinx.coroutines types. The file should refer to the actual runtime types so it resolves and links against the real libraries.

The file currently pulls its coroutine and stdlib types from packages named flow, stdlib, concurrency, coroutines, continuations and functions. The real homes are kotlinx.coroutines.flow for Flow and StateFlow, kotlin for Unit and ResultKt, and kotlinx.coroutines for CoroutineScope. Continuation lives in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, and Function2 in kotlin.jvm.functions. I am repointing each import to its canonical package. The class bodies stay the same because the simple names don't change. This is the same remapping being applied across sibling files in this package and elsewhere, so the file stays consistent with them.

Not every import moves. FlowBuilder and OperatorFlow stay in flow, ItemSink stays in items, and FlowEmitAdapter is untouched. They probably are not kotlinx types, and I should check them separately rather than guess at their packages. After the remapping, I'd make sure the file compiles against the real libraries. I also want to confirm that FlowBuilder and OperatorFlow still work with the real kotlinx Flow and StateFlow types.